The multi-select lookup list's paging is fragile. Typing something that is not a number into the jump-to-page box crashes the screen. It should show the usual "page does not exist" message instead. Next-page and jump-to-page also break when the last response has no total-page value. After a failed page load, the page counter moves ahead even though the old rows are still on screen, so later paging starts from the wrong place. Paging should always match the page the user is actually looking at.

In ActivityMultiLookup, the jump handler calls Integer.parseInt on the user's text with no guard. Input like "abc", or a number too large for an int, throws NumberFormatException and takes the activity down. Both goNextPage and the jump path only check that listData is non-null before casting listData.get("tp") to Integer. If "tp" is missing, unboxing null throws. The fetch callback's success branch replaces listData, but `page` is probably advanced before the request is sent. So when onError fires, `page` stays at the new value while the list still shows the previous page's rows.

For the parse I'll catch NumberFormatException and show the same "指定页不存在!" toast the method already uses for out-of-range pages. For the total, I'll require both listData and its "tp" entry to be present before casting, and otherwise leave totalPage at 0 as the code does now. For the counter, I'll keep a second field holding the page whose data is actually on screen. It starts as the `page` passed in the extras, is set to `page` on success, and onError restores `page` from it. I prefer that to moving the increment into the success callback, because that would mean reworking every caller that sets `page` before fetching.

Edge cases I should test: empty input (already handled earlier), non-numeric and overflowing input, a response without "tp", and a network error after next-page. That last one should leave a retry requesting the same page again, not skipping one.